When the token-save request on the splash screen gets no answer, or its reply cannot be decoded, nothing happens and the splash just sits there. The user should instead be stopped at the usual network dialog, which offers a way to try again, so start-up isn't silently stuck.

Right now TokenSaveCallback.onFailure has an empty body, so a network failure leaves SplashActivity as it is. In onResponse, if NativeLib.getResponseData or JSON.parseObject throws, the catch only logs the URL with Log.e and returns. In both cases the loading chain simply ends, with nothing on screen to explain it.

The fix is to have onFailure post to the UI thread with runOnUiThread and open the dialog from NetworkCheckTask, with retry set to true. That is the same dialog the chain already stops at, with EXIT and TRY AGAIN, so I'm not adding a second error screen. For that, showDialog on NetworkCheckTask has to become public. A reply that cannot be decoded or parsed counts as a failure too, so the catch calls onFailure with the exception wrapped in an IOException.

TestLoginCallback and DeviceLoginCallback need the same treatment. A test should point DEVICE_LOGIN at a port that does not answer, then check that the dialog's message starts with "Unable to reach the server" and that its negative button reads TRY AGAIN.